In the truck's steering update, a local `targetSteering` only copies `steeringInput` and is used once in the easing formula. That extra name makes a reader look for a target that differs from the input. The easing should read directly from the input, and behaviour must stay exactly the same.

Right now `TruckEntity` sets `steeringInput` (possibly zeroing it just before), copies it into a local `targetSteering`, and then eases `steering` toward that local. The blend factor is `Math.min(1.0, deltaSeconds * 7.5)`, so a 0.05 tick closes 37.5% of the gap and a long tick snaps fully. The local is never changed between assignment and use, so it adds nothing and suggests the target might come from somewhere else. Inlining `this.steeringInput` into the formula is the smallest clarifying step. I keep the existing comment about the easing rate and leave the clamp and factor untouched.

Nothing else should read `targetSteering`, since it is a local. This is purely a readability change. An existing or new test should confirm that steering after one 0.05 tick equals the old value plus 37.5% of the gap to the input. It should also confirm that a large delta lands exactly on the input.